The screen that records a single customer by phone, WeChat and country code is out of step with the rest of the app. Its request chain uses unclear one- or two-letter calls instead of the readable RxJava subscribe, thread and callback names. Its overridden page method, the service call and the country-code field also no longer match what the base activity, API service and user model expose. The screen should build and read like its sibling activities, with the same behaviour.

Right now the activity imports `e.i_2` and overrides `loadPage(int)` with an empty body. The `@Subscribe` handler `setCountryCode` copies `bean.userInfo.countryCode` into the field. On the next action it checks the phone and WeChat inputs, then calls `apiService.recordCustomer(phone, wechat, countryCode)`. It chains `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2(){...})`, with the callbacks `g_`, `a` and `a_`. The error callback hides loading and toasts the message, and only a duplicate-WeChat message keeps the screen open. The item callback casts the value to `ApiResponse` and passes it to `onResult`.

The sibling activities (the unpaid-promotion list, use-car info and flight robot) are moving to `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The unpaid-promotion list also overrides `loadData`, so this screen has to follow. Otherwise `@Override` on `loadPage` probably breaks once the base class names the method `loadData`. I'll rename the service call to `checkHandOrderUser` and read `userInfo.code`. I still need to confirm that `ApiService` and the user model actually declare those names. I'm keeping the raw `Subscriber` and the cast in `onNext`. That is the smallest move, and it matches the list activity's unparameterised subscriber, rather than adding generics whose return type I'd have to check first.

The callback bodies stay as they are: `onCompleted` is empty, `onError` hides loading, toasts and keeps the duplicate-WeChat rule, and `onNext` goes to `onResult`. A test should check three things. The request runs off the main thread and is delivered on it. An error hides loading and shows the message. A country-code event fills the field from `code`.